The drug list pager fragment is hard to read because of its naming. The method that swaps in the drug list for a date is called ChangeContentsOfMeanLayout, which is capitalised like a type and doesn't say what it does. Several locals have misleading or leftover names. One callback parameter shadows the LocalDateTime type. An intent for the drug list screen is named after pharmacy registration. The Calendar in the date-picker callback is called alarmTime. Please rename these so the code reads accurately, with no change in behaviour.

Right now the fragment routes every drug-list refresh through a private method named ChangeContentsOfMeanLayout(Date date1, int position). The method stores the date in dateValue. Then, if getFragmentManager() is non-null, it replaces R.id.placeholder_about with a new DrugListFragment built from that date, mDtInfo.currentTime(), mPatientId, mShowingAll and the position, and commits with commitAllowingStateLoss. It is called in four places: both branches of the event-bus subscriber (DoseRefreshEvent with reload, and the "refresh_drug_list" string), the setup path that falls back to mDtInfo.displayDate(), and the week calendar's onSelectDate callback. The name describes neither the drug list nor the action, and its capitalisation breaks Java method conventions. I'm renaming it showDrugList and the parameter date1 to date.

The anonymous DatePickerListener has a few problems of its own. It is held in a variable called dp. Its onSelectDate parameter is named LocalDateTime, the same as its type, so every LocalDateTime.getYear() in that body looks like a static call even though it is an instance call. I'll rename the listener to datePickerListener and the parameter to date. The dialog created in onSelectPicker, newFragment, becomes datePickerDialog. In the add-medicine click handler, regWithPharmacyIntent actually launches DrugListActivity, so drugListIntent fits better. In onDateSet, alarmTime has nothing to do with alarms; it is the day the user picked, so pickedDay.

I'm keeping this strictly to renames rather than tidying other things the code invites. The null check on getFragmentManager() wraps an unbraced multi-line statement. The dialog opens on Calendar.getInstance() three times instead of on selectedDateTime. The Log.d message is missing spaces. Changing the last two of these alters behaviour or output. The existing comments already document the dialog opening on today and the zero-based month handling in onDateSet, so those are deliberate and belong in a separate discussion. The rename stays mechanical and easy to review.

The edge cases are about not changing meaning by accident. In onDateSet the month arithmetic has to stay as it is: Calendar.set still gets the raw zero-based month, and only selectedDateTime adds one. That lives in lines I'm not touching beyond the variable name. In onSelectDate I must rename every occurrence of the parameter: the three with-calls and all three getters in the log line. If any LocalDateTime reference is left behind, it would be read as the type, and the non-static calls would not compile. In showDrugList, dateValue must be assigned from the renamed parameter, and DrugListFragment.newInstance must receive it too.

Nothing outside the fragment should need updating. The old method is private, and the other renamed names are locals or anonymous-class parameters, so callers elsewhere can't depend on them. I'll still search the project for ChangeContentsOfMeanLayout in case something refers to it reflectively or in comments, though that's unlikely for a private method. The DatePickerListener interface's own parameter name doesn't matter to the override.

For tests, the useful thing to pin down is that behaviour is unchanged. Posting a DoseRefreshEvent with reload true should replace the placeholder with a DrugListFragment for dateValue and the event's viewPagerPosition. Posting "refresh_drug_list" should do the same for selectedDateTime at position 0. Selecting a date in the week calendar should update selectedDateTime's year, month and day and show the list for that date. The date-picker path should still set the week calendar to the picked day. A successful build plus those checks should be enough.